On a device set to a non-English language such as German, reopening a saved draft from the home list fails. The portal sends the draft's update date with English month names, and parsing it with the device's month names breaks. Drafts should reopen in any locale.

DraftSampleResponse builds a SimpleDateFormat with "dd MMMM yyyy" and no locale, so it uses the default locale. The portal writes updateDate with English month names. On an English device that matches. Under "de" the MMMM field expects German month names, so parse throws ParseException, and the comment there says that stops parsing. The draft then never loads into sample identify. The fix in that class is to pin the formatter to Locale.ENGLISH, because the format belongs to the portal, not to the user. Only the parse locale changes; the stored Date and the "null" check stay the same.

On the test side, tappingADraftReopensItInSampleIdentify probably runs only under Robolectric's default English locale today, so it can't catch this. I'm giving it @Config(qualifiers = "de") and a comment saying why. The existing assertions then confirm that a draft reopens under a German locale. I still need to check whether the test's draft data uses an English month name.